The no-data and error pages in the legacy news screens have no test coverage. Nothing checks that a search opened with nothing to search shows its no-data page with a working button that closes the screen. Nothing checks that a news item that was never saved, opened while offline, shows the error page with a retry button. A regression here would leave users on a blank screen.

The existing test class already drives FindActivity through Robolectric and waits for nodata_page after a search. What it never covers is the empty starting state. If FindActivity is launched with a bare intent, it should have an error_page view available, and clicking refreshbtn should finish the activity. The detail screen is the other side. NewsDetailActivityNew, given a "key" and "category" for an item that is probably not cached, and run with no active network, should make error_page visible and offer a refreshbtn. I add one test for both instead of two, since both check the fallback pages. I add assertNotNull to the static imports for the existence checks.

To simulate being offline, I set the ConnectivityManager shadow's active network info to null. That probably matches how the activity decides it is offline, but I still need to check which API it actually queries. I pick "9999" as a key that should never have been saved. That assumption depends on the test database starting empty for each test, which is worth confirming. For the search screen I assert isFinishing instead of a visibility value, because that is the observable result of the button. For the detail screen I pin the exact visibility to View.VISIBLE.